HttpStatusLine.parse is supposed to check HTTP response status lines, but it actually validates request lines. A genuine response line such as "HTTP/1.1 404 Not Found" is rejected, while a request line like "GET / HTTP/1.1" passes. Its error messages also talk about a "Request-Line". The parser should accept a line made of a version, a numeric status code and a reason phrase, and the reason phrase may contain spaces. It should reject request lines and lines whose status code is not a number. Its messages should refer to a Status-Line, so responses are checked correctly and failures read sensibly.

Right now parse treats its argument as "METHOD URI VERSION". It takes everything before the first space as a method and everything between the first and second space as a URI. The rest is the version, which must contain no space and must start with "HTTP". The method is then looked up through HttpMethod.getMethod. For a real status line, the text after the second space is a reason phrase such as "Not Found", which either holds a space or does not start with "HTTP", so the version check throws a ParseException before any method lookup. A request line, on the other hand, returns null as if it were valid. The Javadoc, the comment on the minimum length, and every message all describe a request line too. The whole method looks like it was copied from the request-line parser and never adapted.

I plan to keep the existing structure and reinterpret the tokens. The null and length checks stay, and the threshold stays at 14. I will update the comment so its shortest example is "HTTP/1.1 200 X", which is exactly 14 characters. The first token becomes the version, and the token between the first two spaces becomes the status code. Everything after the second space is the reason phrase. I do not need to extract it, because it is free text and may hold spaces. For that reason the old "no space in the version text" check has to go; it would reject "Not Found". The version still must start with "HTTP". Instead of the method lookup, I call Integer.parseInt on the status code and turn a NumberFormatException into a ParseException. I keep the offset of 0 on that path, and -1 elsewhere, as before. The HttpMethod and HttpUnknownMethodException references leave this method. Whether their imports become unused still needs a look.

I considered writing a separate tokenizer or using split. The indexOf and substring approach already reports malformed input through the IndexOutOfBoundsException catch, and it handles the single-space case without extra code. Take "HTTP/1.1 200OK\r\n" as an example. The second indexOf returns -1, so substring throws, and the outer catch reports "Unable to parse HTTP Status Line". Staying with that shape keeps the change small.

I checked the edge cases. "GET / HTTP/1.1\r\n" now fails on the version prefix, because "GET" does not start with "HTTP". "HTTP/1.1 OK Not Found" fails the numeric check. A valid line with a trailing CRLF still works, because the CRLF sits in the reason phrase, which is not inspected. The check on the status code only asks that it parse as an integer; it does not enforce a digit count or a range. Valid input still yields null, as the Javadoc says, because no object is built yet. The Javadoc should describe "VERSION STATUS-CODE REASON-PHRASE", and all messages should say Status-Line.

A test should pin down that parse returns null for "HTTP/1.1 404 Not Found\r\n". It should also check that a ParseException is thrown for three inputs: a request line, a non-numeric status code, and a line with only one space. Together these cover the version check, the numeric check and the IndexOutOfBounds path.